In the camera permission click listener, the denial snackbar is created with a bare -2 duration, and only a comment explains that this means it stays indefinitely. Readers have to know Snackbar's internal values to follow it. The code should state its intent directly so it is readable and robust.

In the default branch of the click handler, when the user has not granted camera access, I build a Snackbar on the owner's previewView with the pm_denial text and a grant action backed by VpaActionClickListener. I pass -2 as its duration. A comment sits above it explaining that -2 is Snackbar.LENGTH_INDEFINITE. The magic number is the problem. It relies on the library's constant value, and it needs a comment to be understood at all.

I'll pass Snackbar.LENGTH_INDEFINITE instead. The value is the same, so behaviour does not change: the bar still stays until dismissed or replaced. I'll trim the comment so it no longer restates the number. The layout params and the NoSwipeSnackbarBehavior setup stay as they are. Other listeners probably use raw durations too and need a look. There is nothing new to test here. A check that the denial snackbar persists would pin the behaviour down.